In the app's web view, a page's `confirm()` shows nothing and never gets an answer, so scripts that wait on it are stuck. Any site that asks for location also gets it silently. Both should ask the user, and the page should receive the user's real answer.

Right now `onJsConfirm` in the `WebChromeClient` just returns true. That tells the WebView we have handled the confirm, but nothing ever calls `result.confirm()` or `result.cancel()`. The page's `confirm()` therefore never resolves. `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away, which grants location to whatever origin asks. I will show an `AlertDialog` with 确定 and 取消 buttons for confirm, and 允许 and 拒绝 buttons for location. Each button feeds the user's choice back through `JsResult` or `callback.invoke`, with retain set to false so nothing is remembered. This probably matches how alerts are already shown as dialogs. Both dialogs are non-cancelable. A back press or outside tap therefore cannot dismiss them and leave the page without an answer.

The test should fire `onJsConfirm` and press the negative button, then check that the result was cancelled. For geolocation, it should check that the callback has not run before the user answers. After the positive button is pressed and the main looper is idled, it should check that `allow` is true.